The book list adapter is still built on the old book list item model and the old image-loading call. The other list screens (the ad adapter, rank, category) and the book detail screen are moving to the shared model classes and to ImageLoader's displayImage2, so this adapter no longer fits the lists those callers hold. It should accept and show the same book model as the rest of the app, and it should keep working as it does now. Ad rows stay marked as ads, book rows open the detail screen, and covers still load.

Today the adapter holds a List of BookItem. insertAd builds a BookItem from the native ad data, marks it with setType(1) and fills in the cover, intro and title. setItems turns null into an empty list and stores any other list as given. appendItems adds to the existing list. getView binds title, author, intro and cover through ImageLoader.load, and it records an impression whenever getType() is 1. onClick opens BookDetailActivity for type 0, passing the title and id. The problem is only the type: callers now work with the shared model, where the ad flag is exposed as adtype, so BookItem lists no longer line up.

I will retarget the adapter to BookInfo2 throughout. That covers the field, both list setters, the ad row built in insertAd, and the item reads in getView and onClick. setType/getType become setAdtype/getAdtype, and the cover goes through ImageLoader.displayImage2. That matches what BookAdAdapter gets with BookDetail and how BookDetailActivity loads its cover. I could keep BookItem and convert at each call site, but that would leave two models for the same row and a second image path for no benefit. The simpler fix is to make the adapter speak the shared model directly.

There are edge cases to check on BookInfo2. Server-provided books must read adtype as 0, or they will stop opening details. If adtype is a boxed Integer rather than a plain int, a missing value would fail when compared with 0 or 1, so that needs a look. getId should still return the same kind of value BookDetailActivity reads from the "com.abifong.mfzsxs.bookid" extra. Otherwise a different putExtra overload would be picked and the detail screen would get nothing. The setters used on the ad row (setCover, setShortIntro, setTitle) must exist with the same argument types. appendItems keeps its odd duplicated null test and its reliance on setItems or insertAd having run first. That behaviour is outside this change. Every caller that passes BookItem lists into setItems or appendItems also has to switch, and those callers probably live in the fragments or activities that fetch the lists.

A test should pin down several things. setItems(null) yields a count of zero. An inserted ad row has adtype 1, records an impression on each bind, and does not start BookDetailActivity when clicked. A book row with adtype 0 starts the detail screen with its title and id. Its cover is handed to displayImage2.